In MainGroupHandler, the catch blocks around the Gson parsing of the "strModel" and "tokenResult" responses name their exception variables e4 and e6. The numbered names carry no meaning and make the handler harder to read. They should use a plain, consistent name, with behaviour unchanged.

Both blocks do the same thing. They log the JSON with ScreenUtil.logDebug, parse it into a Model through AppData.gson, and on any Exception print the stack trace and set model to null. The later check on model != null and getRet() == 0 then handles the failure. Only the variable names e4 and e6 are odd. The suffixes suggest a sequence that isn't there, and a reader may look for an e5 or wonder whether the two blocks differ. Renaming both to e is enough. Each catch parameter is scoped to its own block, so the same name can't clash, and nothing else refers to these variables.

I am keeping the broad catch of Exception and the null fallback exactly as they are. Narrowing the exception type would change behaviour and belongs in a separate change. MainGroupActivity has the same numbered-name pattern, so I am giving it the same rename to ex at the same time. No new test is needed. The build should compile, and the existing parse-failure paths should still leave model null.